When a refresh or load-more request on the logistics list fails, the pull-to-refresh spinner keeps spinning. After a failed load-more, further scrolling never fetches more items, and the page that failed is skipped. A failed request should end the spinner and allow retrying the same page.

Right now the request callback's onException only calls hideIndicator(). The success path is probably where logistics_refresh gets finishRefresh or finishLoadMore. On failure neither is called, so the refresh view stays stuck in its loading state. It also looks like page is already incremented and judgeCanLoadMore cleared before a load-more goes out, per the field comments. A failure therefore leaves the gate closed for good and the counter one page ahead.

I'll branch on loadType inside onException. For a refresh (0), I only need finishRefresh, since page is already back at 1. For a load-more (1), I step page back, reopen judgeCanLoadMore and call finishLoadMore, so the next pull asks for the same page again. I'll update the field comments to match. A test should fail a load-more and check that the next request sends the same page number with loading enabled. It should also check that a failed refresh stops the spinner.